The club notice editor has two problems. After a successful save it returns a result that callers cannot tell apart from a cancel. Its length limit also only drops the single character before the cursor, so a paste that goes well past the limit leaves too much text, or fails when the cursor sits near the start. Saving should report success the normal way, and the text should never end up longer than the limit.

On a successful save the activity calls setResult with 0, which is RESULT_CANCELED. A comment even tells callers to read the INTENT_CLUB_NOTICE extra rather than check for RESULT_OK. I'll return RESULT_OK with the same intent and drop that comment. Any caller that depends on the old 0 code still needs a look, though a caller that checks the extra should keep working.

In the text watcher, once mTempInputData is longer than MAX_LENGTH, the code deletes from mSelectionStart - 1 to mSelectionEnd. That removes one character at most, so a large paste stays over the limit. If the selection is at 0, the start index becomes -1. Instead I'll compute excess as editable.length() - MAX_LENGTH and delete that many characters ending at the cursor. If mSelectionEnd is smaller than excess, I'll cut from the end of the text instead. The setText call re-enters the watcher, and by then the text is at the limit. Tests should paste text far over MAX_LENGTH with the cursor at the end, in the middle, and at position zero, and check that the length is exactly MAX_LENGTH and no exception is thrown.